The word-forms class no longer compiles. The word formatter and the dictionary it calls have had their methods renamed as part of the dictionary rework, but this class still uses the old names. As a result, none of the inflection generators build: adjectives, adjectival pronouns, numerals, nouns, pronouns, special pronoun forms, participles and verbs. The syllable-variant collection that looks entries up by index is broken for the same reason. The app needs to build again, and every generator should keep returning exactly the same strings it did before.

Every generator in this class follows the same pattern. It asks the dictionary for a TextPair holding the stem and ending for the requested slot, such as findAdjectiveEnding, findNumeralEnding, lookupPronounSpecForm or buildParticipleForm. It then creates a WordFormatter and calls buildForm with the entry, the pair, a type code ("ADJ", "PRON", "NUM", "N", "PRON_SPEC", the participle code or the verb's dbtype), a secondary type, a person number, the case, the gender and the number. Verbs pass their own type and person and an empty case. The nominal forms pass "" and 0 for those two. The variant-collection loop parses each item to an int and fetches the entry with lookupEntryByIndex(itemIndex, entry.getPartOfSpeechCode()).

The formatter now exposes this operation as formatWord, and the dictionary's index lookup is now lookupEntry. The class therefore fails to build at eight formatter call sites and at one lookup site. I intend to rename the call sites and leave every argument exactly as it is. I will not reintroduce the old names as aliases on the formatter or the dictionary. Keeping two names for one operation invites them to drift apart, and the rest of the rework is already standardising on the new names, as in the view model, which now uses the full lifecycle class names.

Before I rename anything, I need to confirm that formatWord takes its parameters in the same order as buildForm did. The order is entry, TextPair, type code, secondary type, int person, case, gender, number. A silent swap of the case, gender or number strings would still compile and would produce wrong forms without any error. For lookupEntry, I should check whether the dictionary also has other lookupEntry overloads, for example one keyed by a card's transcription. If it does, I need to confirm that an (int, String) call resolves to the by-index version and not to some other overload.

Empty results deserve a thought. The new database layer documents that every inflection method returns a non-null TextPair and uses ("","") for a missing form. So the formatter receives an empty pair rather than null. The existing callers do not null-check, and with this contract they do not need to. It is still worth checking that formatWord renders an empty pair the way buildForm did, rather than producing stray markup. The comment in the variant loop points out that it calls collectForms and not joinSyllableVariants, so variants of variants are never merged. The rename must not change that.

A test should build representative forms for each path: an adjective, a noun in a few cases and numbers, a pronoun, a special pronoun, a numeral, a participle and a verb in several persons. Each output should match the expected string exactly. A second test should cover an entry that has syllable variants and check that each listed index resolves through lookupEntry to the right entry and part of speech. It should also check that the merged list does not pull in variants of those variants.